The text-alignment wrapper handed to the text composables is being renamed, and every call site must use the new name. Right now this amount text still builds the old type, so it falls out of step with the rest of the UI code. It should use the renamed type and keep its alignment exactly as it is.

In this branch the composable opens a group, formats the amount with DateStringUtils.formatAmount(amount, false, 6), and passes it to TextBlock.text with alignment `new TextAlignValue(6)`. Other call sites, such as the export sheet navigation row and the amount stepper, are moving from TextAlignValue to TextAlignment. This call has to move with them. Otherwise the code mixes the old and new names, and it probably stops compiling once the old type goes away.

The fix only swaps the type name. The constructor argument stays 6, and the theme style merge, the composer arguments and the 65022 default mask all stay as they are. The other constructions I can see take a single int the same way, so the value should pass through unchanged. I still need to search the project for any remaining TextAlignValue uses. A test should check that the amount text still renders with the same alignment value as before.